The reservation home screen keeps the chosen party size in a variable called `indexNumber`. The name reads like a list or wheel position, but the value is a head count between 1 and 20. The booking screen carries the same value under a similar misleading name. That makes the wheel listeners, the add/minus handling and the hand-off between the two screens easy to misread. The party size should be named for what it is on both screens and in the parameters between them. The clamping, display text, requests and navigation must behave exactly as they do now.

Today `ReservationHomeFragment` has an int field `indexNumber`. Its own doc comment already describes it as the party size. `create` sets it to 1 and shows it in `tvNumber` followed by "    位". The add and minus buttons step it by one and clamp it: add caps it at 20 and minus floors it at 1. Both handlers then redraw the label and call `getBoxesList` with it. The two wheel listeners are lambdas that pass the field to `getBoxesList` when they fire. The confirm button hands it to `ReservationMealFragment.newInstance` along with the selected `WeekDay`, `TimeDay` and `boxId`.

The problem is only the name. "Index" suggests a position in the wheels or the room grid, and the room selection next to it really is a position-like value that uses -1 for nothing chosen. A reader skimming the wheel callbacks could take `getBoxesList(indexNumber)` to mean "load boxes for the selected wheel index". It actually means "for this many people". The service call `getBoxesList(startTime, indexNumber)` carries the same ambiguity. `getBoxesList` also declares a parameter with the same name as the field, so the field is shadowed inside the method. That is harmless, but it adds to the confusion when the name itself is vague.

I'll rename the field, the `getBoxesList` parameter and every use to `peopleCount`. That includes the comment that explains why the lambdas read the value at call time. The parameter keeps matching the field name on purpose. The method only reads its argument, and every caller passes the field, so the shadowing changes nothing. I considered dropping the parameter and reading the field directly. I'm not doing that, because it would change a public method's signature for a naming cleanup, and any other caller would need a look first.

The value crosses into `ReservationMealFragment`, so that side needs the same treatment. Its `newInstance` parameter becomes `peopleCount`. The stored field `mIndexNumber` becomes `mPeopleCount` wherever it is read: the "人" label and the two reservation calls, `reservationReserve` and `reservationReserveBox`. The bundle key stays "type". It is also a poor name, but renaming it means changing both the put and the get, and it gains nothing for this cleanup. Keeping it also leaves the argument format of the fragment unchanged.

The edge cases are about making sure nothing moves. The field's initial value of 0 stays, and `create` still overwrites it with 1 before anything reads it. The `>= 20` and `<= 1` clamps stay exactly as written. The add case at 20 still clamps back to 20 and still reloads the list. The null guard at the top of `getBoxesList` and the `mBoxesRequest` counter are untouched. Because the lambdas capture the field and not a copy, they must refer to the renamed field so that they keep reading the current size. A missed occurrence would fail to compile, which makes the rename easy to verify.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. After create, the label reads "1    位". Repeated minus presses never go below 1, and repeated add presses never go above 20. Each press requests boxes with the clamped value. Confirming a room passes that same count into the booking screen, which shows it followed by "人" and sends it in either reservation call.